On the project listing screen, the budget slider's release is routed through a generic numbered dispatcher. The budget range the user settles on is not clearly kept as plain values on the activity for the next filtered load. The list of project-type options is also held as an untyped list of anything. The wanted outcome is that letting go of the budget slider reliably records the chosen minimum and maximum budget, in lakhs, for filtering, and that the project-type options are typed as searchable project content.

Today `range_budget` uses two listeners. `RangeSeekbarListener(14, this)` handles movement of the thumbs. `DispatchListener(16, this)` handles the final value once the user lets go. That second one is an opaque numeric route, and what case 16 actually does has to be looked up elsewhere. I want the release to have a dedicated listener that implements `OnRangeSeekbarFinalValueListener` directly. It will write `minValue` and `maxValue` as longs into `activity.minBudget` and `activity.maxBudget`, so the next filtered load picks them up. The movement listener stays as it is, because dragging and releasing are meant to be handled separately. I still need to confirm that `minBudget` and `maxBudget` exist on the activity as mutable `Long` properties that the listener can reach. I also need to check whether anything else still depends on the `DispatchListener` import or its case 16 before I drop that import.

Separately, `projectTypeOptions` becomes an `ArrayList<ProjectContentForSearch>` instead of `ArrayList<Any>`. That means every place that fills or reads it must now produce and consume that model, and each of those sites needs checking so that none of them casts from `Any`. A test should fire `finalValue` with known numbers and assert that both budget fields hold the truncated long values. It should also cover the case where min equals max, and check that dragging alone does not change the stored budget.